The callback channel names for onValueChanged and onScanResult in BridgeTask are built through a helper, i.k, that comes from an unrelated package (com.mapbox.maps.mapbox_maps). That couples the BLE bridge to a map library import for nothing more than joining two strings, and it makes the naming rule hard to read. The channel names should come straight from the base pigeon name plus an optional "." + suffix. The resulting names must stay exactly the same, so that the Dart side keeps receiving these callbacks.

Right now both the onValueChanged and onScanResult branches of BridgeTask compute channelName by calling i.k with the fixed pigeon prefix and a second argument. That argument is "." + messageChannelSuffix when the suffix is non-empty, and an empty string otherwise. The only reason the file imports com.mapbox.maps.mapbox_maps.i is this call. The helper's name is unclear and I can't tell at the call site what it does. From the comment about suffix "a" producing a name ending in ".a", it probably just concatenates, but I should confirm that before relying on it.

The cleanest fix is plain Kotlin string concatenation: the prefix + (if (suffix.length > 0) "." + suffix else ""). I keep the conditional in parentheses so it binds as one operand. I keep the existing length check instead of switching to isNotEmpty or a template. That keeps the behaviour exactly as it is and avoids extra churn. Once both call sites stop using i, I drop the import. I also reword the comment from "passed" to "appended", since the suffix is no longer an argument. The codec, messenger and MessageChannel construction stay as they are.

For edge cases, an empty suffix must give exactly the bare base name with no trailing dot, and a non-empty suffix must add a single dot followed by the suffix. Other files may still use i, so I'll search the project before considering it removable. A test should assert both forms of the name for each callback, for example with suffix "a" and with "".